The map top result handlers, including the bottom sheet state handler, are built on project-local function and lambda wrappers and a project-local null-check helper. They should be plain Kotlin `Function1` lambdas that check parameters with Kotlin's standard helpers, so that Kotlin callers can pass them directly. Behaviour must not change: only bottom sheet selections update state.

BottomSheetStateHandler extends LambdaBase and implements OneArgFunction. In invoke it null-checks the argument with Checks.checkParameter. It only touches the saved state handle when that handle is non-null. For a PoiSelection.BottomSheetSelection, it null-checks the carried BottomSheetState and pushes it into the view model's bottomSheetState. The same local wrappers appear in the sibling handlers: RoutePoiSelectResultHandler, RouteSearchResultHandler, the Unit-event handlers and SearchMyStationHandler. Keeping this one on the old base would leave the set inconsistent. Code expecting a Kotlin Function1 would probably need an adapter. I could add such an adapter around each handler, but that keeps two lambda hierarchies alive. Switching the supertypes to kotlin.jvm.internal.Lambda and Function1, and the checks to Intrinsics.checkNotNullParameter, is simpler. The parameter names "t" and "bottomSheetState" stay as they are.

The control flow stays as it is: the nullable handle is still skipped when absent, and non-bottom-sheet selections are still ignored. The return still uses UnitValue.INSTANCE once its import is dropped, and that needs a look so the handler returns a real Unit. The constructor's super call probably needs checking against Lambda's arity constructor. A test should cover four cases: a null argument throws, a BottomSheetSelection sets the view model state, another selection type leaves the state alone, and a null handle is tolerated.